When the status connection for a running ETA share drops, or the screen is rebuilt, the share cannot be picked up again. Its existing id has to be used to reconnect, and a failed reconnect should show that sharing is off. Callers also cannot reach the share's id, its status socket client or its on/off callback without going through confusingly named fields.

In EtaShareHelper the fields are named misleadingly. `session` holds the Function1 callback that is told when sharing switches on or off. `settings` holds the EtaWebSocketClient instance, and `etaTitle` holds the share session's id once the link has been made. Nothing lets a caller reconnect the socket for an id that already exists. I don't want to rename the fields, because other code probably still uses them. Instead I'll add clearly named accessors over them: `getOnSharingChanged`, `getStatusReporter`, and `getShareToken` with `getShareId` as an alias.

I'll also add `resumeSharing(shareToken)`. It calls `settings.connect` with that token. If connecting throws URISyntaxException, it sets `isSharing` to false. That path does not fire the on/off callback, so I still need to check whether callers rely on that callback. The socket client also gains `statusStream` and `sendStatus` so that others can reach it. Tests should check that resuming connects with the exact token given, and that a bad token leaves `isSharing` false.